The feed and detail screens check whether a post is liked by comparing getIsPraised() against the bare numbers 2 (not liked) and 1 (liked). This is repeated in several places. A reader has to guess what the numbers mean, and a change to the convention could be missed somewhere. The checks should use the project's named yes/no values so the intent is clear. Behaviour must not change.

In this fragment, the item binding sets iv_zan to ic_unlike when getIsPraised() equals 2 and to ic_like when it equals 1. The praise handler uses the same two numbers to choose between the PraiseTiding request and the CancelPraiseTiding request. The only explanation of the numbers is a pair of Chinese comments on the two item-binding branches. The same pattern appears in ActivityListFragment, ActivityAllListFragment and ActiveDetailActivity. I'm changing all of them together so no magic 2/1 comparison is left behind for the liked state. I'll use the existing shared Constants.NO and Constants.YES rather than adding praise-specific constants. The server appears to use the same yes/no encoding for this flag, so one shared pair fits.

I still need to check that Constants.NO is 2 and Constants.YES is 1, with types that CommonUtils.equals compares the same way the int literals did. If they don't match, the icon and the like/unlike request would silently flip. The if/else-if shape stays the same, so any other value still leaves the icon unchanged and sends no request. Constants also needs to be imported in this file if it isn't already. A test should pin down that a model with isPraised 2 shows ic_unlike and fires PraiseTiding, and one with 1 shows ic_like and fires CancelPraiseTiding.